The ColorsView screen still casts the result of `findViewById` to `TextView` when it sets up the save-image confirmation dialog. These casts are redundant and are flagged as warnings. They should go, so the code matches the cast-free style used in the sibling screens and stays readable.

In two places in ColorsView, the code builds a Dialog on the `R.layout.exit` layout and fetches its label with `(TextView) dialog.findViewById(R.id.textView)`. It then sets the "Do you want to save this image?" prompt and centers it. Because `Dialog.findViewById` is a generic method, the target type `TextView` is inferred from the assignment, so the explicit cast does nothing. The same cleanup is happening in ColorsView1 and Frame1, which drop their `LinearLayout`, `ImageView`, `SeekBar` and similar casts. This file should follow suit for consistency.

Only the cast goes. The lookup, the text, the gravity and the window setup stay exactly as they are, so runtime behavior is unchanged. The generic version still fails with a ClassCastException if the id turns out not to be a TextView. I'll look over the rest of the file for remaining casts on `findViewById`. There is no new logic to test. A successful build and a quick check that the dialog still shows the centered prompt are enough.